The `RtcmParser.available` flag reads as "RTCM data is available". In fact it is the user's choice to apply the base station antenna offset to RTK heights. The misleading name invites misuse in this NTRIP sidebar and elsewhere. The flag should get a name that says what it controls, with no change in behaviour.

In the NTRIP sidebar, the base PCO checkbox starts from `RtcmParser.available`. When no secondary receiver is connected and the instrument model id is -3, it forces the flag to true and checks the box. Otherwise it mirrors the flag, falling back to false. `TrackSettingCheckListener(1)` writes the box state back to that same flag. `GnssManager` reads it to decide whether to add the current antenna's `u` offset, divided by 1000, to the height shift on RtkFix or RtkFloat fixes. `NtripUiTask` reads it to show the "antenna offset applied" line. Nothing about it concerns whether data is available, so I am renaming it to `applyBaseAntennaOffset`. I prefer this over a comment on the old name, because the name shows up at every read.

This is a pure rename. I change the declaration, all readers and writers, and the listener's doc comment together, and I keep the defaults and the id -3 branch exactly as they are. I also need to search the project for any other use of `available` so none is missed. Tests should confirm that the checkbox toggles the flag and that RTK height shifts still include the offset only when it is set.